The deal detail screen crashes when the detail payload arrives missing or empty, because it is handed straight to the article-redirect check. Separately, the super-coupon action builds its request parameters but never sends them, so the server is never told. Both should work.

In the MSG_DETAIL branch of the handler, the code pulls a TaoKeDetailModel out of the bundle with getSerializable("data") and passes it directly to handleArticleRedirect. If the bundle has no model, that call probably dereferences null and crashes. The fix is to test detail != null before the redirect check, so the redirect and finish() only happen for a real model. I don't want to bail out early here, because the code after this check may have its own handling for a missing detail. That still needs a look, since it may also touch detail.

Near the end of the file, the super-coupon path fills a HashMap with postSysNo set to couponDetailSysNo and isSuperCoupon set to "1", then drops it. I'll pass it to sendAction under action "403", which probably matches how the other requests go out. Tests should check that a null detail no longer crashes, and that the super-coupon path sends action 403 carrying both parameters.